The deposit screen's advertising tabs let a user fill in a header link or a broadcast and pick a wallet, but nothing actually buys it. Users need the purchase to go through from the chosen wallet. On success, that tab's form should clear and the usual deposit confirmation should appear. Server field errors should show on the form, and any other failure should show an error message.

Right now DepositViewModel holds state for the link form, the broadcast form and the selected wallet, and it already has confirmDeposit for the alert and the reload. Nothing sends a purchase, so I need a buy action that takes the current tab. It snapshots the state and guards with a buying flag so a double tap can't post twice. Then it calls a new parent helper per kind, buyLink or buyBroadcast, which posts to advertising/links or advertising/broadcasts through the ConfigStore interface with the wallet_type included. I keep the form-to-request mapping in those helpers, next to loadOrders and loadStats, rather than building maps in the view model.

On ApiSuccess I reset only the tab that was bought. For the link form I keep the chosen color and clear the text fields. Then I call confirmDeposit. On ApiValidationError the errors go to the active form. The wallet is shared between both tabs, so a wallet_type error is also merged into the other form's errors; otherwise switching tabs would hide it. Any other result clears buying and sends a toast with the adv_error_title string and the ApiError message, or an empty one. A test should check that buying resets in every branch, that the right form clears and keeps its color, that a wallet_type error reaches both forms, and that a second call during a pending buy does nothing.